In the route map fragment, the image requests for the target hotspot or question use a chain of single-letter calls, a().c().e(), whose meaning is unclear and which probably does not match the image library's named request API. I want these requests written with the library's real, readable options, so the code builds against the library and the displayed images behave as before.

The fragment loads one of three things into targetHotspotImage with Picasso. A fake hotspot gets a drawable, ic_action_distance if its title matches the "Start" string and ic_action_map_alt otherwise. A real hotspot gets its small image from baseUrl, or the local file when getImgSLocal() is set. A question gets ic_help. All three end in the same opaque a().c().e() chain before into(). The other image call sites use the same chain, and there it lines up with fit(), centerCrop() and noFade() in that order, so that is what I write here.

I keep the order and the target view, and I leave the drawable choice and the local-file preference alone. Only the method names change, so the loaded image should still be fitted to the view, center-cropped and shown without a fade. The bare a() with no argument is different from a(int) elsewhere, which is placeholder(), and from b(int), which is error(). None of those appear in this file. The Picasso entry point already uses its real name here. The other call sites and the dialog builder calls need the same treatment. A check should confirm the fragment builds and that each of the three cases shows its image cropped to fill the view with no fade-in.